The app's helper object for fragment view-binding delegates, alerts and dp conversion has an unreadable name, `Oo00`. That makes call sites in every fragment and dialog hard to read and search. It should carry a descriptive name, and all its callers should keep working.

Most fragments and dialogs declare their binding through `Oo00.fragmentViewBinding(this) { ...Binding.bind(it.requireView()) }`. The object's own KDoc says these are app helpers and not Glide's, yet the name tells a reader nothing. In `BrightnessConfigFragment` the `binding` for `DialogReadBookStyleBinding` comes from it. I am giving the object a descriptive name and leaving its package and members as they are. That keeps this a pure rename: the import changes to `com.bumptech.glide.AppHelpers`, and the delegate call site changes with it.

Moving the object to another package would be cleaner, but it would touch far more files than a rename does, so I am leaving that out. The file-level `F.fragmentViewBinding` extension keeps its name. Only its KDoc reference needs updating. Every importer has to change together, including `CodeDialog`, which uses the factory overload, and any Java callers of the `@JvmStatic` members still need a look. There is no behaviour to test beyond a clean compile and fragments binding as before.